The multi-role holder no longer lines up with the library interfaces it claims to implement. As a SQLite query it exposes the SQL text through an old getter, reports no bind-argument count, and cannot handle a query built with no arguments. As a stack-trace filter it uses the wrong method name, and its fallback trimmer is built with a limit of 24 even though the documented threshold is 1024 frames. I want it to work as a proper query (SQL text, argument count, null-safe binding) and as a proper Crashlytics stack-trace filter with a fallback that matches that 1024-frame limit.

Today MultiRoleHolder does many jobs, chosen by `kind`. Kind 20 holds a SQL string in `primary` and an argument array in `secondary`. It answers `getSql()` and binds through a `QueryBinder.bindArgs` helper, and its constructor requires a non-null `Array<Any?>`. Kind 13 holds an array of stack-trace trimmers plus a `FallbackTrimmer(24)`. Its `trim` method returns arrays of up to 1024 frames unchanged, runs the first trimmer otherwise, and falls back if the result is still over 1024. The aliases these members rely on do not resolve to the real androidx and Crashlytics types, so the overrides do not match what the interfaces declare.

The fix is to import the real types under the aliases the class already uses. `SqlQuery` and `SqlProgram` point at `SupportSQLiteQuery` and `SupportSQLiteProgram`. `StackTraceTrimmer` points at `StackTraceFilter`, and `FallbackTrimmer` points at Crashlytics' `MiddleOutStrategy`. `BookmarkStatusCallback` points at `BookmarkResultListener`. Keeping the aliases means the rest of this large class does not need renaming. The members then follow those contracts. The query exposes `sql` as a property and adds `argCount`. The filter method becomes `filter`, it calls `filter` on the first trimmer, and it calls `getTrimmedStackTrace` on the fallback.

For the query I bind through `SimpleSQLiteQuery.bind` instead of the local `QueryBinder`. That keeps binding identical to what androidx does for its own simple queries, and it already accepts a null argument array. So the kind-20 constructor's array parameter becomes nullable. `argCount` reads the array as nullable and reports 0 when it is absent. I keep the casts in `bindTo` and `argCount` nullable as well, so a query built without arguments never hits a cast failure.

The fallback limit of 24 looks like a bug. The doc comment and both checks in the filter work against 1024 frames. A middle-out fallback capped at 24 would cut a 1025-frame trace down much further than needed. I construct the fallback with 1024, so the fallback cap matches the threshold the method already tests. I leave the first-stage loop's behaviour as it is for now.

Other places still need a look. Any caller of `getSql()` or `trim` on this class, and any other users of `QueryBinder`, may need updating. The throw helpers that moved out of `CronetBootstrap` into their own object may also affect call sites, though probably not this file. A test should check the following. `sql` returns the stored string. `argCount` is 0 for a null array and for an empty one, and equals the length otherwise. `bindTo` with a null array binds nothing and does not throw. `filter` returns an array of exactly 1024 frames as the same instance. A longer trace that the trimmer cannot reduce comes back from the middle-out fallback at no more than 1024 frames.